In the live lesson playback view, several player controls do not work. Scrolling on the brightness, volume and progress areas has no visible effect. The seek bars and the current/duration labels do not stay in sync during playback. Picking a playback speed from the speed list always applies the same fixed value, whatever entry was chosen, and only one orientation's label changes. I want these gestures to adjust brightness, show and hide the volume overlay, and seek. I want the bars and time labels to stay current, and the chosen speed to be applied. Right now the playback screen feels broken to learners.

Right now the subscriptions for the gesture views are stubs. `changeBrightnessView.scrollOffsetY`, `changeVolumeView.scrollOffsetY` and `changeProgressView.scrollOffsetX` are each subscribed with an empty lambda, so drag offsets are dropped. Nothing observes the `scrollingSubject` of any of the three views, so nothing reacts when a drag starts or stops. The 100 ms `Observable.interval` only refreshes the max from `videoDuration` and the progress while `htSdk.videoCurrentStatus == 1`. Nothing else keeps both bars and the time labels aligned. The speed item's anonymous click listener is the worst part. It passes `safeClick`, resets `idleCounter`, and then hard-codes `htSdk.playbackSpeed = 5`, ignoring the `speed` the item was built with. It also updates only the portrait or only the landscape label and recycler.

The handling already exists as small classes under `app.live.consumers`. These are `LivePlaybackConsumer`, `BrightnessProgressConsumer`, `VolumeVisibilityConsumer` and `PlaybackSpeedClickListener`, each taking the view and an integer mode or extra arguments. I still need to check their constructors and what each mode does before relying on them. I plan to wire them in rather than fill the empty lambdas inline. The file is already large, and the same behaviour is selected by mode index, so keeping it in those classes avoids duplicating logic across the brightness and progress paths.

For the ticker, I attach `LivePlaybackConsumer` in mode 0 with `doAfterNext`, not inside the existing lambda. That way the status-1 branch first refreshes the max, and only afterwards are the bars and labels set, whenever the bar has a max. I'll update the comment above the interval to say this. For the scrolling subjects I use `distinctUntilChanged()`, so repeated "still scrolling" values don't retrigger show/hide work. The progress scrolling stream also gets `skip(1)`, since its first value is probably an initial seed. Reacting to it would look like a seek ending before the user touched anything. I'll confirm the subject type. Brightness scrolling uses `BrightnessProgressConsumer` mode 0, volume scrolling uses `VolumeVisibilityConsumer` mode 1, progress scrolling uses `LivePlaybackConsumer` mode 1, and the progress X offset uses `BrightnessProgressConsumer` mode 1. All of these are added to the same composite, so they are disposed with everything else.

The speed item gets `PlaybackSpeedClickListener(300L, textView, this, speed)`, which replaces the anonymous object. I need to verify that the listener still does the `Tracker.onClick` and `idleCounter` reset, and that the 300 ms window covers the fast-click guard `safeClick` provided. It should also apply the item's own `speed` rather than a fixed value. The label text stays formatted as `"X${speed}"`.

Tests should pin down a few things. Tapping a speed entry sets the SDK speed matching that entry, and a second tap within 300 ms is ignored. The seed emission on progress scrolling triggers no seek, and repeated identical scrolling values trigger nothing. With `videoCurrentStatus` other than 1, the labels still update as long as the bar has a max. Disposing the view stops all the new subscriptions.